The data format classes still cast the results of form.getFields().get, form.getSubforms().get and getForms().get to Field, Subform and Form. Those maps are now typed, so the casts add nothing and only clutter the code and may draw redundant-cast warnings. Remove them without changing any output.

Right now, when DataCompactJSONFormatV1 builds a row, it looks up each field with form.getFields().get(name) and each subform with form.getSubforms().get(name). It then resolves the subform's target form through _data.getForm().getForms().get(sf.getForm()) and casts every result explicitly. These maps now appear to return Field, Subform and Form directly, so the casts are noise. The plan is to drop them and leave the expressions as they are. I keep the (List) cast on DataHelper.getValue, because that method probably returns Object and the cast is still needed.

The same cleanup is wanted in DataFlatJSONFormatV1/V2, DataCompactJSONFormatV2 and DataDom4jFormatV1/V2. I'll handle those in step, along with any other leftover casts on typed maps, such as box.formNames.get. Behaviour does not change: a null lookup still yields null, and no check is added. The compiler is the main guard here. It should compile without redundant-cast warnings, and the existing serialization tests should produce the same JSON and XML output as before.